Every call site that parses a server response through Parser.getSingleton().getParserServiceEntity has to cast the result back to the entity class it just passed in. The casts are noise, and they are easy to get wrong or leave stale. Callers should get the right type straight from the parser, with no cast.

Right now getParserServiceEntity takes a Class argument, such as RegisterServiceEntity.class or MsgAuthCodeServiceEntity.class, but it probably returns Object or a common base type. So in UiRegistActivity, and in every other activity and adapter that handles onSuccess, the result is cast back to the same class. The casts repeat information the call already carries. A mismatch between the cast and the class literal would only fail at runtime. Making the parser method generic, taking Class<T> and returning T, moves that check to compile time and lets me drop the casts everywhere.

The parser's signature changes first, and then each caller loses its cast. Keeping a non-generic overload would leave the casts as valid code, so some callers would probably never be cleaned up. Runtime behavior should not change. The parsed object and the later getStatus() checks stay as they are. I still need to check how the parser builds the instance internally, whether it needs an unchecked cast or Class.cast. A test should parse a known response into a concrete entity class and assert the result has that type without a cast.